On the money order payment screen, if the agreement labels (pre-information, sales agreement and their sub-texts) get highlighted as a warning, they keep that look after the user checks the agreement box and taps complete payment. Once the agreement is accepted, they should show their normal grey again so the screen no longer signals an error.

In onClickComplete, the checked branch of agreementCheck goes straight into the payment flow. Only PACKAGE_NEW calls setCard, CHANGE and RENEW call changePackage, and any other status does nothing. Nothing there touches preInformationLabel, agreementSalesLabel, LBLSubString1 or LBLSubString2. The unchecked path, or some other place, probably recolors these labels to warn the user, and I need to confirm where that happens. Because nothing ever resets them, the warning color stays on even after the user complies.

I'll set all four labels back to R.color.md_grey_700 at the top of the checked branch, before the status dispatch. That way the reset happens whatever the package status is, including statuses that trigger no call. I'm assuming md_grey_700 is their default color, and I should check that against the layout. I'm keeping getResources().getColor for consistency with the surrounding code. A test should tap complete once unchecked, then check the box, tap again, and assert that all four labels are grey.